When the real-time crash upload hits an error after the pending crash records are read and deleted from the local database, those records are gone for good. Crash reports should survive a failed upload attempt so they can be sent later, not silently lost.

In crashRealtTimeUpload, the worker reads crash rows through the cursor, builds an array of events and an ids buffer, and then calls deleteCrashEvents(ids.toString()) before serialising and uploading. If anything throws after that delete, the catch block only prints the stack trace and logs, so the deleted events are lost. The delete happens before the upload, which is the cause.

I'll keep the existing order and add a nullable deleted reference that is set to the array right after the delete. In the catch block, if it's set, I hand it back to saveCrashEvents. Moving the delete to after a confirmed upload is the other option, but the upload is probably asynchronous, and re-saving on failure is a smaller change. Edge cases: an exception before the delete leaves deleted null, so nothing is saved twice. saveCrashEvents needs a look to confirm it accepts a JSONArray and writes to the crash table. A test should throw after the delete and check that the rows come back.